The apply-history list fragment in the order module no longer builds against the reworked base framework and resources. The apply request handler, the layout and colour resource holders, and the fragment lifecycle and result hooks have all been renamed. This fragment still uses the old names, so the module fails to compile. It also risks its listener setup and response handling never being called. The fragment should work as before: pull to refresh, load more, item clicks, the empty state on both success and failure, and the four list types sending their actions.

Today this fragment inflates its own root view once, guarded by `rootView == null`, from `OrderResources.Layout.common_refresh_list`. It styles the list with `OrderResources.Color` entries and wires click and refresh listeners in `initListeners`. For list types 3 and 4 it sends action 16004, and for types 5 and 6 it sends 16005, each through `ApplyProcessor.getInstance()` with an `actionType` of "1" or "2". Results come back through `onProcessSuccessResult` and `onProcessFailResult`. Both hooks call super and then attach the `normal_empty` view.

The trouble is that everything around the fragment has been renamed, and the fragment has not followed. The base lifecycle now uses `initView`, `initListener` and `initData`, and results arrive through `handleResponse` and `handleError`. The new framework fragment base makes this plain: `onCreateView` builds the root view once and then calls those three init methods in that order. When `getLayoutResId` returns 0, the subclass inflates `rootView` itself, which is exactly what this fragment already does. `BaseFragment` probably sits on that base, but I still need to check that. On the resource side, the other screens already use `OrderResources.ColorIds` instead of the old colour holders, and the layout ids move to `OrderResources.LayoutRes2`. The apply handler becomes `OrderApplyRequest` in the `processor` package.

I'm keeping this to a rename and not touching behaviour. The fragment still inflates its view manually and still calls `processNetAction`. It keeps the same action ids and the same parameters. I could switch it to returning a layout id from `getLayoutResId` and use `findView`, but that restructures view creation. It also isn't needed to get the module building, and the "only once" guard already matches what the base does. Sibling screens that moved in the same sweep inflate `rootView` manually as well, so staying manual keeps things consistent.

The risk lies in the overridden hooks. Every one of them carries `@Override`, so a stale name fails the build instead of quietly becoming an unused method. That only helps if the annotations stay, and they do. Inside `handleResponse` and `handleError`, the super calls must also use the new names; otherwise they point at methods that no longer exist. The error path keeps setting the empty view on every failure, so a failed first load shows the empty state and not a blank list. The success path still sets it only when none is attached yet. I'm leaving the deprecated `getDrawable` and `getColor` calls alone, since only the resource holder name changes.

Other things still need a look. The adapter takes `OrderResources.LayoutRes2.apply_order_item`, so that entry has to exist under the new holder. `OrderResources.Id` and `OrderResources.Drawable` are left alone here, and I should confirm they still exist. The request, response and other imports are untouched, and I should check they resolve to the types the new hook signatures expect. Any other subclass of `BaseFragment` in the order module will need the same renames.

A test should pin down the following. After the view is created, the item click and refresh listeners are attached, which proves `initListener` actually runs. A pull refresh for each list type sends 16004 or 16005 through `OrderApplyRequest` with the right `actionType`. A successful response fills the list and attaches the empty view. A failed response also leaves `normal_empty` as the list's empty view. Recreating the view reuses the same root view and does not wire things up twice.